When a new lock is initialized, the status shows "初始化成功!" even when the server rejects the registration or cannot be reached. The user should see a failure message in those cases, so that a lock the server never registered isn't taken as ready.

At present, the lock-init request thread posts message 3 to mHandler whenever the HTTP call returns. Message 3 sets "初始化成功!" and calls ListZl(). The response body is printed and otherwise ignored, so an error page counts as success. When the call throws, the exception is only printed and nothing is posted, and the status stays at the earlier lock-side success text. In both cases the user is told the lock is set up when the server never agreed.

I'll treat only a body of exactly "true" as success. Any other body, and any exception, posts a new message 4, and the handler shows "初始化失败!" for it without refreshing the list. I'm not adding a retry or parsing for other success forms, because the server's contract appears to be a plain "true". A test should cover both failure paths: a bad server path that returns an error body, and a server that can't be reached. Each should end with the status showing the failure text.